Robolectric tests cannot yet pick an entry from a MaterialDialog list, such as the camera-or-album chooser shown when a photo slot is tapped. The registration flow test has to choose "from album" and carry on, so tests need a shared way to tap a list item and let the result settle.

The shared test helpers already hold waitUntil and waitStarted. Nothing there can drive a MaterialDialog list, and the new registration test needs exactly that. The image chooser built by showImageDialog uses listItems, and the city picker is also a MaterialDialog. ShadowDialog.getLatestDialog gives me the dialog, and getListAdapter gives its adapter. There is probably no clean public API to click a row, though. Laying out the RecyclerView and clicking a child view is fragile under Robolectric. So I reach the adapter's itemClicked(Int) by reflection and call it with the index.

After the click, callbacks may be posted, so I idle the main looper before returning. The cast to MaterialDialog and the !! on the adapter should fail loudly if the latest dialog is something else. The test to pin down is pickPhoto: choosing index 1 must start the album request, which the test then answers with a result.